Two problems in the ranking screen. First, when a nickname or other text is longer (in bytes) than the allowed width, the shortened text can come out missing its first character, because of how the string is broken into single characters. Every character, the first included, should be kept before the length is counted. Second, tapping a row that sits beyond the end of the loaded rank data for the selected category can index past the array. Such a tap should do nothing instead of failing, and taps on real rows should keep opening the player's card.

The shortening routine builds its character array by calling test.split("") and then copying from index 1 onward into an array one shorter. The existing comment says this on purpose: element 0 of the split result is never kept. That only fits runtimes where split("") yields a leading empty string. Where it does not, the first element is a real character, so the routine throws it away and the remaining byte counting runs on an incomplete string. Relying on split with an empty pattern is fragile either way.

I want to stop depending on split and build the array directly. I make s1 the length of test.length() and fill each slot with test.substring(i, i+1), starting at 0. Each entry is still a one-character string, so the later loop that lowers num for characters whose default-charset encoding is longer than one byte should behave the same, just over the full text. One thing to keep in mind: substring works on UTF-16 code units, so a character outside the BMP splits into two halves. split("") splits the same way, so this does not add a new problem, but it is worth knowing. The empty-string and short-string branches before this stay as they are.

In doActionUp the loop runs over rank_size rows and reads rankDataArrayZG/DJ/WG/WX/YW[i] after only a null check. The comment already notes that a row past the end of the selected array would go out of range. I add an i < array.length check next to each null check. That way nick_detail stays empty for such rows, and since the card only opens for a non-empty nickname, the tap quietly does nothing. I could instead clamp the loop bound to the array length, but rank_size also drives the button state reset, and the five arrays differ per category, so a per-branch guard is the smaller change. The comment needs updating to describe the new behaviour.

Tests should check that shortening a string keeps its first character, for both ASCII and multibyte text. They should also check that a tap on a row index at or beyond the selected array's length leaves nick_detail empty and throws nothing, while a tap on a valid row still picks up that row's nickname.